The report builder has fallen behind the reworked value classes. Its image-strip drawing still reads the old full-size icon field and passes the image data's getter straight to drawImage. Its "display code only" output for hidden reference columns still goes through an intermediate reference object. Against the current image and reference value API, this code no longer fits. Reports should build and behave as before. Image rows should still be drawn as a horizontal or vertical strip, scaled from the full-size image. Hidden reference fields should still print only the record's code.

Today the builder has two places where it lays out image rows, one for the preferred size and one for the alternative size. Both take the width and height of `data.fullIcon` from the first `LabelValue` in each row. Both compute a scale factor against `preferredWidth`/`preferredHeight` or `alternativeWidth`/`alternativeHeight`. Both then pass `data.getImage()` directly to `graphics.drawImage`. There are also two text paths, one using `stringBuilder` and one using `builder`. When a field template is marked `hidden` and the value is a `ReferenceValue`, they append `getReference().getCode()`; otherwise they append `getDisplayText()`.

The image and reference value classes have been reshaped around this code. Judging by how they are used now, the full-size icon is exposed as `originalImage`, and `getImage()` on the image data returns an icon, not an AWT image. That is why it needs a further `getImage()` before `drawImage` accepts it. `ReferenceValue` now offers `getCode()` itself. Alongside, `ImageValue.getImage` gives way to `toBufferedImage` and `getLinkedKey` to `getKeyValue`. So this is mechanical adaptation: the builder must follow the new names without changing what it draws or prints.

I keep the sizing exactly as it is: dimensions from the original image, canvas measured elsewhere from the icon. The existing comment already warns that the strip fills the canvas exactly only when both have the same proportions. I update its wording to the new field name but leave the behaviour alone. I could rescale from the icon's own size instead. That would quietly change output, though, and is outside what is asked. Unwrapping with `getImage().getImage()` is the smallest step that gives `drawImage` an `Image`. I keep it over converting through a buffered image, which would copy pixels for no reason.

Both copies of each block have to change the same way. The preferred and alternative image loops must match, and so must the two hidden-code branches. Otherwise one output path breaks while the other works. The first image loop sits inside a `try`, while the alternative loop has no visible guard. An icon whose inner image is missing would therefore fail differently in the two paths, just as it could before. I am not changing that here. I still need to check that `ReferenceValue.getCode()` returns the same text the old `getReference().getCode()` chain did, including for an empty reference. If it does not, hidden columns would print something different.

The scaling arithmetic stays as is. The factor is a float division of the original width (or height) by the target. The drawn extent is the other dimension divided by that factor, cast to int, and the running `currentX`/`currentY` advances by the same quotient. Rounding drift across many rows is therefore unchanged. Any other callers of `fullIcon` or of `getImage()` as an image elsewhere in the project probably need the same treatment and should be searched for.

A test should build a report with several image rows in both horizontal and vertical mode, at preferred and alternative sizes. It should assert that each slice's drawn width and height match the original-image proportions scaled to the target, and that the offsets accumulate as before. A second check should render a hidden reference column and confirm that exactly the record code appears. A visible reference column should still show its display text.